Several methods in the VirtualPackageManager interface's stub and proxy code use parameter names that say nothing about their role: param1IBinder, param1VirtualPackageManager and param2IBinder. The surrounding Javadoc already explains what each method does, but the signatures make it unclear whether a binder is the caller's remote or something else. Readers and IDE hints should see descriptive names that match the documented purpose. Behaviour must stay exactly the same, and every caller must keep working unchanged.

Right now asInterface takes param1IBinder, returns null when it is null, and queries it for a local interface under DESCRIPTOR. It returns that interface if it is an instance of VirtualPackageManager and otherwise wraps the binder in a new PackageManagerProxy. setDefaultImpl takes param1VirtualPackageManager and assigns it to PackageManagerProxy.sDefaultImpl only when no default is set yet and the argument is non-null. The PackageManagerProxy constructor stores param2IBinder in mRemote. These names only encode an ordinal and a type, so the code reads worse than its Javadoc.

I'll rename the parameters to binder, impl and remote. "remote" matches the mRemote field, and "impl" matches sDefaultImpl and the method name. Every use inside each method body changes to match. Nothing else is touched: the null checks, the instanceof guard, the set-once logic in setDefaultImpl and the field assignment all stay as they are. Parameter names are not part of a Java method's call-site contract, so callers need no edits. Other methods in the file probably use the same paramN naming, but I'm limiting this pass to these three so it stays easy to review. I still need to check that no local variable in these methods already uses one of the new names, and that each rename covers every reference.

No behaviour changes, so a test only needs to confirm it stayed the same. asInterface(null) should return null. A binder whose local interface is a VirtualPackageManager should come back unwrapped, and any other binder should get a proxy. setDefaultImpl should return true once, then false on a second call or when passed null.